Two tests in ShowPdfTest lock the open PDF in exactly the same way. Each opens the set/unlock password menu, types "pass", and waits for the "locked successfully" toast. The three lines are copied into both tests. When the locking flow or its confirmation changes, both copies have to be edited and can drift apart. The tests should share one way of locking the PDF from the screen's menu, and the behaviour each test checks should stay the same.

Right now two tests in ShowPdfTest open a PDF named "Secret" and then repeat the same three steps to lock it. They call menu(main, screen, R.id.btn_set_unlock_password), then type(R.id.passwordInput, R.id.tvAddPassword, "pass"), then wait with TestSupport.await until ShadowToast's latest toast equals main.getString(R.string.locked_sucessfully). One test then deletes the file and opens the menu again. The other checks that PdfReader throws BadPasswordException, that the adapter marks the first item as password protected, and that the stored row holds "pass". The locking sequence is identical in both, so it is plain duplication.

I'll pull it into a private static helper next to the existing dialog helpers. It takes the MainActivity and the screen View, declares throws Exception like the tests around it, and keeps the await on the toast inside. That way no caller can lock and forget to wait for the lock to finish before asserting. I'm fixing the password to "pass" rather than passing it in, because both callers use it and the second test asserts that exact value. A doc comment will say so. I'm not touching menu, type or the toast wait themselves. No new test is needed, since the two existing tests keep pinning the lock behaviour through the helper.